The navigation helpers on ApplianceMediaNavigation have names that do not match where they actually go. For example, toAbout opens the recipe web app, toSupportCenter opens password change settings, and toApplianceFavorite opens zone control. Anyone reading a call site is misled about the destination, and that invites wrong navigation. Each helper that forwards to NavGraphDirections should carry the same name as the NavGraphDirections function it wraps. Destinations, parameters and defaults must stay exactly as they are, and the explanatory comments should refer to the new names.

Every function in the companion of ApplianceMediaNavigation is a thin forwarder. Almost all of them call one NavGraphDirections.navigateToX function with their arguments in the same order and return the resulting NavDirections. The exception is toVideoPlayer, which builds ActionApplianceMediaFragmentToApplianceVideoPlayerFragment. The wrappers' own names have drifted far from their targets. toStartScreen goes to development tracking, toWelcome to the no-WebView error solution, and toTermsOfUse to discover. toApplianceStatusHistory goes to the appliance hotline, and toCalneTecPage to holiday mode. In a few cases two wrappers sound alike but hit unrelated routes, such as toCalneTec and toCalneTecPage, or toApplianceSettings and toApplianceSettingsAt. Reading a call site tells you nothing reliable about the screen it opens.

The fix I want is mechanical: rename each forwarding wrapper to exactly the name of the NavGraphDirections function it calls. I considered the opposite direction, keeping the friendly names and pointing them at the screens they describe. That would change runtime behavior for every caller, and the current wiring is probably what the app depends on, so I treat the targets as correct and the names as wrong. I also considered leaving the old names as deprecated aliases. That keeps the misleading vocabulary alive and doubles the surface of the class, so I rename outright. Mirroring the generated names also leaves no judgment call about what each screen "should" be called, which is why I rename navigateToMyGarden and navigateToSolnoNor even though those names are unclear.

toVideoPlayer stays as it is, because it wraps a fragment action rather than a NavGraphDirections entry. There is no generated name to mirror, and its current name already describes the target. Signatures stay untouched: parameter names, types, order and defaults are preserved. That includes selectedPodId = -1, isSettings = true, and the nullable vib and pseudoVib strings. Positional forwarding is unchanged too, so no argument order is at risk.

Several KDoc comments cross-reference sibling functions by their old names, and these must move with the rename. One is the note on the clean-pairing wrapper about its twin now called navigateToPairing. Another is the reverse-order note on navigateToPodPlanting, which points at navigateToMyGarden. The third is the internal web view note, which refers to NavGraphDirections.toWebPage; the function it means is navigateToInternalWebView. A stale name in a comment that exists to warn about silent argument swaps would undermine the warning.

The bigger follow-up is callers. Renaming public companion functions breaks every call site that still uses the old names. I need to search the project for each old identifier and update it, including in tests and other modules that might reach this class. A name collision is also worth checking, since navigateToHome and similar now share names with NavGraphDirections members. Within the companion this is fine because calls are qualified, but star imports elsewhere probably deserve a look.

For tests, I would pin each wrapper to the same result as calling the matching NavGraphDirections function directly: equal actionId and equal arguments bundle for representative inputs. I would add explicit checks that the defaults still apply when omitted: -1 for the pod id, true for isSettings, and false for the other flags. I would also check that the two pairing wrappers still resolve to different routes.